The async image slot lambdas, for the loading and error states, still run against the project's own composer types from app.core. The rest of the UI code is moving to the real androidx.compose.runtime Composer and ComposerImpl. These lambdas need to compile and skip recomposition correctly against the runtime types, so that every composable goes through one composer implementation.

Right now the loading and error lambdas import Composer and ComposerImpl from app.core. Each one casts the incoming composer to ComposerImpl. It skips to the group end when the changed bits masked with 641 equal 128 and isSkipping() returns true. Otherwise it draws the shade loader or the error content. The androidx ComposerImpl exposes skipping as a Kotlin property, so from Java the call is getSkipping(), not isSkipping(). In this file the fix is to switch both imports to androidx.compose.runtime and rename that call in both branches. The 641 and 128 mask logic, skipToGroupEnd, and the rendered content all stay the same.

I'm not keeping an adapter over the app.core types. Other files are making the same move: they swap inserting for getInserting(), applier for getApplier(), and endGroup for endReplaceGroup or endNode. One consistent runtime is simpler. Nothing else in this file seems to touch composer internals, but I should still check it. A test should confirm that both slots skip when unchanged and that they render the loader and the "Error" description otherwise.